On the flash-sale ("onsale") goods detail screen, the toolbar's back arrow and share button are not hooked up the way the screen's other buttons are. Buy, home and coupon taps all get listeners and go through the app's shared click handling, but back and share are left out. The back arrow should leave the screen exactly as the system back key does. The share button should share the sale's goods once the detail has loaded, and do nothing before then. Both taps should pass through the same click handling as every other tap.

Right now OnsaleDetailActivity wires three views in its setup: goods_detail_ll_buy gets PurchaseButtonListener, goods_detail_no_tv_home gets HomeButtonListener, and cl_buy_coupon gets CouponClickListener. It also observes the view model's share data with ShareClickObserver. Nothing in this activity sets a listener on iv_back or goods_detail_iv_share. I still need to check whether GoodsDetailActivity wires them for this layout. Either way, taps on these two buttons don't get the handling the other buttons get here.

The sibling dialogs in this module are moving the same way. PurchaseNotesDialogFragment, ServiceDialogFragment and CouponDialogFragment each replace an inline lambda with a named View.OnClickListener, and GoodsOnsaleSkuDialogFragment adds two. That listener's onClick builds a join point from a static part and hands an invoker to AspectManager.aspectOf().aroundClick(...linkClosureAndJoinPoint(69648)). The real work lives in a static body method. I'll use that same shape for both toolbar buttons so they are consistent with the rest of the screen. A plain lambda would be shorter, but it would skip aroundClick, and aroundClick is the point of the work. Each listener gets a static part from a small shared helper that builds the "method-execution" signature for onClick(View). It also gets a patch class, OnsaleDetailPatchB for back and OnsaleToolbarPatch for share, that carries the listener, the view and the join point.

For back, the body just calls activity.onBackPressed(). That keeps it identical to the system back key, including any back handling the activity or its base already does, instead of calling finish() directly. For share, the body reads activity.goodDetail and, only if it is non-null, calls invokeShare with its share_body. That covers the edge case where the user taps share before onsaleDetail has returned: the tap does nothing and nothing crashes. The class name string passed to the back listener's static part is OnsaleDetailActivity$initStatusAndToolbar$1, while the share one uses its own class name. That naming is unclear to me, and I'll keep it consistent with whatever the aspect side expects. The back listener is nested in the activity, while the share listener sits at top level in the file. Both only hold a reference to the activity.

I also need the OnsaleDetailPatchB and OnsaleToolbarPatch invokers to exist alongside the other dispatch classes. They must call back into each listener's onClickAroundBody with the listener, view and join point. That needs checking against how the other invokers call their onClickBody. I also need the View, AspectManager, JoinPoint and Factory imports.

A test should pin down four things. Tapping the back arrow behaves like pressing back. Tapping share with no loaded detail does not call invokeShare. After the detail loads, tapping share calls invokeShare exactly once with that detail's share_body. Each tap reaches aroundClick once, with a join point whose target is the listener and whose argument is the tapped view.